Call sites pass the loader's `requestInfo` to code that expects an `OfferInfo`, but they get there by casting through `Object`. This gives up compile-time checking, so a wrong type only shows up as a ClassCastException at runtime. The request info should flow through already correctly typed, with no cast, so mistakes are caught when compiling.

Right now `AdLoadListenerAdapter` hands `adLoader.requestInfo` to `fillStatus.fillDataFetchStatus` as `(OfferInfo) (Object)`. That only runs when `fillStatus` is non-null and enabled. The existing comment says it plainly: the double cast compiles for any type and throws at runtime. `SplashViewCreator` does the same thing three times, for `isSinglePicture` and for both splash view constructors. The real cause is that `requestInfo` isn't declared as `OfferInfo` on the loader or owner. The fix belongs at that declaration, probably typing the field as `OfferInfo` or using a generic bound. Keeping the casts, or adding `instanceof` guards, would only hide the mismatch.

Once the field carries the right type, every `(OfferInfo) (Object)` cast and the now-unused `OfferInfo` imports can go. Other users of `requestInfo` elsewhere still need a look, so they compile against the new type. Whatever assigns the field has to supply an `OfferInfo`. A test should check that the fill-status call and the splash view choice receive the same request info object the loader was given.